The login base activity only works against one exact build of AppCompat, Google Play services auth and the Facebook SDK. It extends an activity class with an unclear one-letter name. For Google sign-in and Facebook callbacks it reads single-letter fields and calls private helpers, so any library upgrade breaks compilation or changes behaviour without warning. I want the activity to rely only on the libraries' documented public API while keeping today's results: the same Google success payload, the same Facebook callback dispatch, and the same single cached oauth helper. Subclasses should also be able to reach that oauth helper.

Today LoginBaseActivity extends a class imported as androidx.appcompat.app.i. Its Google sign-in result handling rebuilds the library's sign-in logic by hand. It pulls the "googleSignInStatus" and "googleSignInAccount" parcelables out of the intent and wraps them in com.google.android.gms.auth.api.signin.c. When there is no account and no status either, it falls back to Status.h. It checks a.K1(), builds the task with tasks.l.e or l.d, and then reads account.c and account.d for the id token and display name. The Facebook branch is similar. It looks up callbackManager.a by request code, and if nothing is found it reads CallbackManagerImpl.c while holding a lock on CallbackManagerImpl.b. All of these names are unclear, and none of them is a stable contract, so the code breaks as soon as the dependencies move.

The fix is to call the public entry points that already do this work. The base class becomes AppCompatActivity. For Google, GoogleSignIn.getSignedInAccountFromIntent(data) produces the Task<GoogleSignInAccount>. getResult(ApiException::class.java) unwraps it, and the account fields become idToken and displayName. For Facebook, helper.callbackManager.onActivityResult(requestCode, resultCode, data) replaces the manual two-map lookup. I could keep the hand-written reconstruction and only rename the fields, but that still copies library internals and keeps the locking detail in our code. It is also the kind of thing that drifts from what the SDK actually does. The public calls exist to cover exactly this.

Behaviour has to match at the edges. Only RESULT_OK with non-null data goes through the Google path. Without an account extra, the failure comes from the intent's status, or becomes an internal error when that status is missing too. The public method should give the same result, and I'll update the comment to say so in plain terms. An account whose idToken is null must still not reach onSuccess. The success payload stays GoogleAccountData(idToken, displayName, false). On the Facebook side, the instance callback registered for the request code has to win first, with static callbacks still reached as a fallback. That is what onActivityResult is meant to do, but I should confirm it against the SDK version we pin.

The oauth helper also changes. The field becomes protected so subclasses can use it, and OauthLoginHelperImpl is no longer parameterised by T. getOauthHelper() now returns OauthLoginHelperImpl instead of OauthLoginHelper<T> and constructs it without a type argument. The caching stays the same: it reads LoginKitConfig.oauthNetworkUtil first so a missing configuration fails before any helper exists, then builds the helper once and stores it. Subclasses that call getOauthHelper() and expect the generic interface type probably need a look, and so does the stale @return line in the KDoc.

Other files move in step. GoogleLoginHelper switches to GoogleSignIn.getClient and the public GoogleSignInOptions.Builder methods. Its listener becomes a public property with a private setter, so this activity can read it.listener. FacebookLoginHelper uses LoginManager.getInstance() and unregisterCallback. The remaining unclear imports here (tasks.e0, tasks.l, the old appcompat class) go away, and GoogleSignIn and Task come in.

Tests should pin down the following. A RESULT_OK intent carrying an account with an id token calls onSuccess with that token, the display name and false. An account without an id token does not call onSuccess. An intent with no account extra surfaces as an ApiException path rather than a success. A Facebook result for a registered request code reaches its callback, and a statically registered callback is still reached. Finally, calling getOauthHelper() twice returns the same instance, and it throws before construction when the network util is unset.